The touch handler on the customer mobile number field compares the event action to a bare 1 to detect a finger lift before opening the contact picker. That magic number hides intent and is easy to misread. The check should state the lift action by its named Android constant, with no change in behaviour.

In ClearTVFragment, the touch listener on clearTvCustomerMobileNumberEdTxt's EditText checks whether event.getAction() equals 1. If it does and the touch X lies within the width of the trailing compound drawable (the contact icon set just above), it calls getMobileFromContact with a new ContactReceiver and consumes the event. The value 1 is MotionEvent.ACTION_UP, so the logic already does what is meant. A reader just has to know that mapping. I'm going to replace the literal with MotionEvent.ACTION_UP and add the android.view.MotionEvent import, since the file doesn't import it yet.

I'm keeping getAction() rather than switching to getActionMasked(). That keeps the comparison exactly as it is today, and this is a readability fix, not a behaviour change. Multi-touch pointer indices don't matter for a single tap on an icon anyway. Nothing else in the file needs to change. A test should tap an ACTION_UP inside the drawable's bounds and check that the picker opens and the handler returns true. It should also check that an ACTION_DOWN, or a tap left of the icon, does not open the picker.